In GameCanvas, the field holding the "first" screen image is named levelImage, even though it is loaded from /first.png and drawn in the "first" state (case 1). The name suggests a level-select graphic that does not exist, which makes the loading, drawing and cleanup code misleading to read. The field should be named after the image it actually holds. Behaviour must stay exactly the same.

Today levelImage is declared next to the other screen images and is loaded lazily from "/first.png" only when it is still null. It is drawn centred in case 1 of the paint switch, which a comment marks as "first", and it is set to null in the cleanup block alongside keyImage, menuImage, choiImage and hardImage before System.gc(). Every use ties it to the first screen, and nothing in the file suggests "level". The cursor box offsets right after the draw, firstX and cursorOnFirst, already use the "first" vocabulary, so the field name is the odd one out. A comment alone would leave the mismatch in place, and renaming the resource file would touch assets for no gain. Renaming the field to firstImage is the simplest fix.

The rename has to cover all uses together: the declaration, the null-out in cleanup, the null check and load, and the null check, width/height centring and drawImage call in case 1. Because the field is public, I still need to check whether anything outside this file reads levelImage. Nothing in the behaviour changes, so there is nothing new to test beyond a clean build and confirming the first screen still appears centred.